Applying the custom font to a menu or a preference screen crashes when a menu item has no title, such as an icon-only item, or when a ListPreference has no entries set yet. These cases should be skipped quietly, so that the other items and preferences still get the font.

In TypeFaceHelper, applyFontColorToMenuItem wraps mi.getTitle() in a new SpannableString without checking it. An item added with a null title, which is normal for icon-only actions, probably makes the constructor throw. That aborts styling of the whole menu. The list-preference helper also reads getEntries().length directly. getEntries() returns null until entries are assigned, so an unset ListPreference throws there too. The fix is an early return when the title is null, and a null check ahead of the existing length check. A null title or null entries array is then left as it is, like the empty-array case already is.

TypeFaceHelper2 has the same two spots, and I am guarding them the same way. Its EditTextPreference dialog title should use toString instead of a String cast, since a title already styled as a Spannable cannot be cast. The array getSpannableString there should also pass its color argument through. A test should pin down several things. A menu holding an untitled icon item still gets its titled item styled. An unset ListPreference keeps null entries. A pre-styled dialog title keeps its text.